Two bugs in the course detail screen. Pressing back while the course video is in fullscreen closes the whole screen instead of just leaving fullscreen. Tapping either WeChat share button before the course details have loaded, or after the load fails, crashes the app. Back should first give the video player a chance to handle it and only close the screen if the player doesn't. The share buttons should quietly do nothing until the course data exists.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally first. Then `ivCourseVideo.onBackPressed()` is called, and if it returns false it is called a second time. The activity is always finishing by the time the player is asked, so the player can never consume the event, for example to exit fullscreen. The fix is to ask `ivCourseVideo.onBackPressed()` once and fall back to `super.onBackPressed()` only when it returns false. That matches the contract the boolean return implies. I'm assuming true means "handled". That is probably right for this player API, but it is worth confirming against its implementation.

The share listeners `tv_share_wx_friend` and `tv_share_wx_group` read `courseInfo!!`. The field comment says `courseInfo` stays null until the first successful detail load, so an early tap throws. I'll wrap each `doWXShare` call in `courseInfo?.let` so a null simply skips the share. The popup still gets dismissed because the `mPopShare` dismissal stays outside the let. I'm not disabling or hiding the buttons, since that would need state tracking across load success and failure, and a silent no-op is enough. The field comment about `!!` reads throwing needs updating to say the share buttons do nothing. Tests should cover three things: back in fullscreen keeps the activity open, back in normal mode finishes it, and tapping either share button with null `courseInfo` neither crashes nor calls `doWXShare` but still dismisses the popup.